The story paging screen has several robustness problems around downloads and paging. Leaving the screen while a book is loading can leave that work running. Reopening an already-downloaded book while online fires a background download whose errors nobody handles, which can crash the app. A download error without a message crashes the error handler. After a failed "load more" the page counter stays advanced, so the next attempt skips a page. A completed-download event can update the UI from a background thread. All of these should be handled so the screen stays stable and paging stays correct.

Today onDestroy unregisters from EventBus and removes the adapter's lifecycle observer, but it never touches loadingDisposable. Any in-flight loading subscription therefore outlives the fragment and can call back into a dead view. I'll dispose it there, guarding against null and against an already-disposed instance. I won't move it to onDestroyView or tie it to a lifecycle library, because this fragment already does its cleanup by hand in onDestroy.

For a book that is already on disk, the code still calls downloadBook when connected, using a bare subscribe(). In RxJava an unhandled error there goes to the global error handler and probably crashes the process. The result really is irrelevant, so I'll keep ignoring it and add an error consumer that only prints the stack trace. Routing this through onDownloadError would be wrong, since that would show a toast and hide a dialog for a download the user never asked for. onDownloadError itself calls getMessage() directly, and that is null for many exceptions. I'll normalise a null message to an empty string before the "timed out", "timeout" and "host" checks. A null message then falls into the generic network toast.

The error path for paging resets loading, but pageIndex was probably incremented before an append request, so a failure leaves it one page ahead. When appendMode is set, I'll decrement pageIndex and clear appendMode. I still need to confirm that pageIndex is only incremented when appendMode is set, so that the rollback is symmetric and does not double-decrement on refresh failures.

The completion handler uses Observable.just(1).delay(...), and delay runs on the computation scheduler, so onDownloadFinished runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. Tests should cover several things. A failed append followed by a retry should request the same page. onDownloadError with a null-message Throwable should not throw. onDownloadFinished should run on the main looper. Destroying the fragment mid-load should dispose the subscription.